The networking helpers in ApiUtils are written against the OkHttp 3 Java-style API. They use static factories such as MediaType.parse and Headers.of, and accessor methods like response.message() and response.code(). We are moving the app to OkHttp 4, where these forms are deprecated or no longer compile from Kotlin. The API classes that depend on ApiUtils break the same way.

The shared request and response helpers should build and behave exactly as before on the new library version: the same JSON content type, the same header sets, and the same error messages. The upgrade should not change app behaviour.

Today ApiUtils builds JSON bodies with RequestBody.create(MediaType.parse(...), json) in both makeRequestBody and paramsToRequestBody. It builds headers with Headers.of on a map, and returns Headers built from an empty map when the authorization token is empty. The error extractor reads response.message() and response.code(). OkHttp 4 is Kotlin-first. Its static Java factories are replaced by Kotlin extensions such as String.toMediaTypeOrNull and Map.toHeaders, and Response exposes message and code as properties. So each call site needs the idiomatic form and the matching companion imports.

I'm keeping the two-argument RequestBody.create overload rather than switching to toRequestBody. That keeps the change mechanical and its behaviour obvious. toMediaTypeOrNull is the direct counterpart of MediaType.parse because both return null on a bad string, whereas toMediaType would throw instead. The empty-token path must still produce a header set with zero entries. Callers such as ContactCentreAPI and BookingConfirmationAPI test for that, and with the property API the check becomes headers.size == 0. The error logic must stay as it is:
- a "success" message is cleared only when the code is below 300;
- a still-empty error falls back to extractHttpStatusError(response.code);
- the generic message is used last.

Beyond this file, every Callback implementation has to drop its nullable Call? / Response? / IOException? parameters to match the new non-null signatures. Every MediaType.parse and headers.size() use elsewhere needs the same treatment. Some remaining response != null checks become redundant but are harmless. The older MediaType and Headers imports probably stay for now.

Tests should pin down four things:
- the body content type is application/json; charset=utf-8;
- an empty token yields an empty Headers;
- a token yields the expected header entries, plus Cookie when cookies exist;
- the error text for an "OK" message, a "success" message with 2xx and non-2xx codes, and an empty message mapped by status code, is the same as before.